When the instant-messenger chat is opened without a topic type, for example from a route that passes only the friend's id, the chat breaks and its messages never appear. Such a chat should work like any other chat. It should show the other person's name, let me send a message, and list that message in the conversation.

Right now `topicType` is used directly in two places. One is the switch that builds each `Message`. The other is the check that decides whether to show the flea-market product card, where it calls `topicType.equals("NEIGHBOUR_HELP")`. If the activity is started with only `friendId` in its extras, `topicType` is probably null. A Java switch on a null String throws a NullPointerException, and so does calling `.equals` on null. Either one stops the messages from being handled.

I'll make both places tolerate null without changing how a real topic type behaves. The switch will run on an empty string when `topicType` is null, so it falls through to whatever the default branch does. That branch still needs a look to confirm it gives a sensible message. The card check will become `"NEIGHBOUR_HELP".equals(topicType)`. That way a null type, together with a non-empty `targetId`, still shows the card, which matches the current rule "not NEIGHBOUR_HELP". A test should open the route with only `friendId` and check that the peer's name shows. It should then send "你好" and check that it appears in the list.